The goods-size detail row binding no longer builds: its setters and executeBindings write and read the item and canEdit values under names that don't match the fields the binding class actually declares. It should store and read those two values through the real fields, so the row compiles and shows the item's details and edit hint as before.

Right now setItem calls updateRegistration(0, Item), stores the item in mItem and raises dirty bit 0x1. setCanEdit stores into mCanEdit and raises 0x2. executeBindings copies both into locals before binding. The impl doesn't declare these fields itself, so they come from the abstract binding it extends. That parent probably names them item and canEdit, which would explain the break. Other binding impls in the module are being aligned to their own parents in the same way. Some go from item to mItem, others the reverse, so I check each parent rather than assuming one convention. I keep the registration slot, the dirty bits and the synchronized blocks as they are; only the field references change.

One trap in executeBindings: its locals are also named item and canEdit. A plain field read there would resolve to the local being declared, which won't compile. So I read the fields explicitly through this. A test should confirm the module compiles. It should also confirm that setting an item, then changing canEdit, still rebinds the row.